In the order detail screen, tapping the ticket's QR code crashes the app whenever the QR image could not be generated, for example when the order has no valid code. Tapping it should instead do nothing, so users never hit a crash there.

The detail setup calls encode2DCode(orderBean.getValidcode()) and stores the result in d2codeBitMap. When there is no validcode the encode can fail and leave d2codeBitMap null. The click handler then builds an intent, attaches a D2CodeBean with the movie name, and passes d2codeBitMap to bitmap2Bytes. With a null bitmap that call throws, and the existing comment already says so. The simplest fix is to check for null in the click handler before converting, and return without starting the activity.

I could hide or disable the image view when encoding fails. But the handler is where the null actually causes harm, and a guard there covers every path that leaves the bitmap null. Returning before bitmap2Bytes means the half-built intent is simply discarded. I also need to update both comments to describe the new behaviour. A test should tap the code on an order with no validcode, check that no activity starts and nothing crashes, and check that a valid order still opens the QR screen.